The lazy-layout builder lambdas still cast their receiver to opaque types such as k3.L_2 and j3.B_2, and call one-letter methods like c, b and a. Nobody can tell at a glance that these are the grid and list scopes, or which call adds a single cell and which adds a run of items. The receivers and calls should read as the real Compose lazy-grid and lazy-list scope API, so the builders can be understood and maintained.

In the grid builder, invoke casts its argument to k3.L_2 and checks that it is non-null as "$this$LazyVerticalGrid". When sizeState holds Long.MIN_VALUE, it calls c(...) with a single ComposableLambdaImpl for UriPickerItemContent, which is clearly adding one cell. It then reads itemsState once and calls b(...) with the list size, a key lambda, a null span, a content-type lambda and ItemListContent, which is the items overload. I want to replace these names with androidx.compose.foundation.lazy.grid.LazyGridScope and its item and items methods. The arguments stay exactly as they are, in the same order, so behaviour does not change: the picker cell still appears only under the Long.MIN_VALUE sentinel, and the count, keys, content types and content all still come from the same list snapshot.

This rename cannot stand alone. Other builders cast to j3.B_2 and call a(...) for LazyRow. Those need to become LazyListScope.items, including any import that still names B_2. There are probably more call sites of these scope types elsewhere, and I still need to search the project for them. Naming the receiver by its real scope type, rather than adding a wrapper, matches what these types actually are. A test could check that the picker cell is present only when the size is Long.MIN_VALUE, and that the item count equals the list size.